In the chat screen, a recycled message row that is rebound for a message in the other direction keeps leftover layout state. Its bubble can stay positioned relative to another view instead of aligning to its own side. A timestamp shown earlier can also stay visible on a message that is not the most recent. Each row should look the same whether it is freshly created or recycled.

In `MessageHolder`, the binding branch that aligns a bubble to the right adds the end alignment and clears `ALIGN_PARENT_START` on API 17 and up, then clears `ALIGN_PARENT_LEFT` and adds `ALIGN_PARENT_RIGHT`. It never clears `RIGHT_OF` or `END_OF`. The other branch probably sets those to place the bubble beside something, so a holder first bound that way and then rebound on the right side carries both rules. The timestamp has the same shape of problem: `mTimestampTextView` is made visible when `mostRecentTimestamp` is true, but nothing hides it otherwise, so a recycled view keeps whatever visibility it last had.

I'll reset each rule explicitly, with `END_OF` inside the SDK 17 guard, and add an else branch that sets the timestamp to GONE. I prefer this to rebuilding the LayoutParams on every bind, because it keeps the existing rule-toggling style. The other branch still needs a look to confirm it clears the right-side rules symmetrically. The test should create one holder, bind it to position 1 and then to position 0, and check that `RIGHT_OF` and `END_OF` are both 0.